The error-mapping step in RxErrorCallAdapterFactory2 does not compile for Single and Observable return types, because `onErrorResumeNext` cannot be called with the mapping functions on a star-projected stream. Those calls should compile and still map errors to OAuth errors.

In the adapt step, `adapted` is matched with `when`. The `Single<*>` and `Observable<*>` branches call `onErrorResumeNext` with the function references `::toOAuthErrorSingle` and `::toOAuthErrorMaybe`. With a star projection, the element type is unknown to the compiler. It probably cannot pick an overload or infer a type argument that matches the fallback the function returns, so the call fails. The `Completable` branch has no type parameter, so it has no such problem.

The smallest fix is to cast `adapted` to `Single<Any>` or `Observable<Any>` inside those branches, so the generic calls resolve. Generics are erased at runtime, so the cast cannot fail once the `is` check passes. The only cost is an unchecked-cast warning. I'd rather do this than change the signatures of the mapping helpers, which may be used elsewhere. A test should check three things: an error emitted by a Single or an Observable reaches the subscriber as the mapped OAuth error, Completable keeps its mapping, and any other adapted value comes back unchanged.